The exam info screen's "last attempt" field either shows nothing or shows a 1970 date, even when the exam has a finished attempt. The test should check that the field shows a real date for the most recent finished attempt, so this regression gets caught.

In ExamsJobsTest the flow opens Activity_ExamInfoView2 and waits until Ids.btn_results is visible. It then clicks through to Activity_QuestionResults. Nothing looks at Ids.tv_last_attempt, so a broken last-attempt label passes without notice. A 1970 date probably means a zero or missing end timestamp is being formatted as epoch time. Either the view reads the wrong field, or it formats a default value when the timestamp is absent. The fixture data ends its last finished attempt on 20 November 2026. That date is the only trustworthy reference, and I note it in a comment.

I want to check the text right after the results button becomes visible, because at that point the screen has loaded its data. Matching the exact date string would break with locale and format changes. So I only require that the text is non-empty and does not contain "1970". Those two conditions cover both failures. I pass the actual text as the assertTrue message so a failure shows what was rendered. The rest of the test stays as it is.